Piece shapes, labels and buttons each use their own small 2D point class: a Cell here, an l_2 there, another Cell somewhere else. Each does the same job as libGDX's own vector type, which the code already uses in places. Because of this the shape definitions in PathShapes don't line up with what Piece now stores, and values can't be passed between parts of the code without converting them. Please move the puzzle piece definitions onto the standard libGDX vector type so every shape builds against Piece. Every piece must keep exactly the same cell and display offsets as today.

Right now PathShapes builds every path piece by creating a Piece with an origin and then adding offsets to its `cells` and `displayCells` lists. Each offset is made with `new Cell(x, y)` from `app.grid.Cell`. The patterns are the branch and corner builders, the primary and secondary shapes, the small and flipped shapes, and the step and stair generators driven by `size` and `reversed`. `cells` holds the whole-number grid offsets. `displayCells` holds the half-step positions used for the hexa layout, such as -0.5f or 1.5f.

The need comes from Piece itself. Its two lists are moving from the unclear `l_2` type to `com.badlogic.gdx.math.Vector2`, and Figure is being moved the same way. PathShapes is one of the shape providers that fills those lists, so it has to hand over Vector2 instances or it won't compile against the new field types. The other point classes, `math.Cell` in ShopScreen and `geometry.Cell` in WrappedLabel, are also being replaced by Vector2 in the same sweep. I'd rather have one vector type across the project than keep a local `app.grid.Cell` that only this file depends on.

I could keep Cell and convert it at the Piece boundary, or make Cell extend Vector2. Both would leave a redundant type alive and add copies or a pointless class layer. Vector2 already has public float `x`/`y`, `set`, and the `rotate` that WrappedLabel uses, which covers what these callers need. So I'll swap the import for Vector2 and construct Vector2 directly wherever a Cell was constructed. The origins and loop bounds stay as they are.

On edge cases, several arguments are ints, for example `new Cell(i, 0)` and the ternary `leftToRight ? 0 : -i`. Vector2's constructor takes floats, so these widen with the same value. The mixed ternaries like `reversed ? (i * 0.5f) : (-i * 0.5f)` are already float. Vector2 is mutable, which matters because Figure rotates its offsets in place with `offset.set(offset.y, -offset.x)`. Figure copies each cell into a fresh Vector2 in its constructor, so rotating a figure shouldn't touch the shared Piece definitions. I'll keep that copy in mind if anything else reads `cells` directly. If any code compares cells with `equals` or uses them as map keys, Vector2's equality may differ from Cell's, and that still needs a look.

Beyond this file, every other PieceProvider that adds to `cells` or `displayCells` has to switch too. Any code that reads those lists with a Cell or l_2 type also has to switch, or the build breaks. Once nothing imports `app.grid.Cell`, I should check whether the class can go. The same applies to the other point classes being retired alongside it.

A test should build each PathShapes piece and pin down its origin, the number of entries in `cells` and `displayCells`, and each coordinate, including the half-step display values. That would catch any accidental change. It should also run the step and stair generators across several sizes, both reversed and not, and check that rotating a Figure built from a shape leaves the source Piece's vectors unchanged.